Many function objects in the codebase, including the one that replays the q1b.a call (FloatingLayoutFunction), return a unit value through an unclear type, zs9.a. Readers have to guess what it means. They should return the standard Kotlin unit value so that the "no result" intent is obvious.

FloatingLayoutFunction's invoke passes every captured argument to q1b.a, then returns zs9.a. It is probably meant as the Kotlin unit singleton, but the name is unclear. The same pattern appears across many pv3, qv3, zu3 and collector implementations. Some return zs9.a directly and others keep it in a local unit variable. Since callers treat this value as "nothing returned", I'll return kotlin.Unit's INSTANCE and import kotlin.Unit. I won't keep the odd alias. Other classes that compare against this sentinel, or pass it on, then refer to the same well-known object.

The change has to be the same everywhere. Code such as SendingCollector that passes z72.COROUTINE_SUSPENDED upward must keep doing that and return Unit only in the other case. I still need to check whether anything compares a result against zs9.a. If zs9.a turns out to be something other than Unit.INSTANCE, mixing the two would break those identity checks. A test should confirm that invoke still calls q1b.a with the arguments in the same order and returns Unit.INSTANCE.